The DB query helpers in NewsDetailLoader (getTujiList, getCommentList, getRelatedNews) declare a list as null, assign the query result to it, then return it. This ceremony adds noise. They should simply return the query result. Callers must see no change in behaviour.

Each of the three static helpers gets a RuntimeExceptionDao from DBHelper for its entity type. It declares a local list initialised to null, overwrites it with dao.queryForEq on the relevant column, and returns that local. The null initialiser is never observable, because the assignment always happens before the return. The local therefore adds nothing. The column names differ: "ForID" for Tuji and "forID" for the other two. getCommentList also converts its int id with String.valueOf. I keep all of that exactly as it is and only drop the temporary, returning the queryForEq result directly.

NewsRepository's queryCommentList and queryRelatedList likewise store the query result in a local before returning it, though without a null initialiser, so I tidy them the same way for consistency. Behaviour must stay identical, including whatever queryForEq returns when nothing matches and any runtime exception the DAO throws. A test should confirm that each helper returns the rows matching the given id, using the same column and argument conversion as before.